The home screen's fragment hard-codes the item type numbers 201 to 208 in two places: where it builds the product sections and the "guess you like" block, and in the grid span lookup that makes those sections fill the whole row. The adapter has its own names for these types, so the two can drift apart without anyone noticing, and the result is items laid out at the wrong width or the wrong layout. Please have the fragment refer to the adapter's named view types instead of the bare numbers, with no change in behaviour.

Today the fragment sets up each home section with a raw integer. The four product groups are built as MainCommonProductBean with 202, 203, 204 and 205. The guess-like list becomes a MainIntroduceProductBean with 206. The span size lookup in initRecycle then checks each bean's getType() against 206, 203, 201, 202, 204, 205, 207 and 208, returning 2 for all of them. The comments already admit the coupling: they say these codes "must match" the span lookup. Nothing in the compiler enforces that, and nothing ties these numbers to what HomeAdapter uses to choose a view holder.

The real source of truth for these numbers is the adapter, because it turns a type into a layout. HomeAdapter should expose constants for header, jingping, baoping, mail, renqi, guess-like, video and title. I still need to confirm that each one holds the exact value the fragment uses now: HOME_TYPE_HEADER as 201, JINGPING 202, BAOPING 203, MAIL 204, RENQI 205, GUESS_LIKE 206, VIDEO 207 and TITLE 208. If any of them differs, the swap would quietly change which rows span the full width. That check is the edge case I care about most.

I could declare private constants in the fragment, or pull the span decision into a helper on the adapter. Local constants would just give the same duplication a name, and the adapter's copy could still drift. Moving the span logic into the adapter is a larger change with more risk. The lookup already reads from baseBeans by position, and the comment warns that the adapter must be handed that same list. Pointing both sites at the adapter's constants is the smallest step that removes the duplication and keeps the control flow the same. I'll leave the if/else chain alone, even though every branch returns 2. Collapsing it is a separate cleanup, and keeping its shape makes this change easy to review.

The comments need rewording so they no longer quote numbers that stop appearing beside them. They should still say that these types have to line up with the full-row span lookup. No other fragment code needs to change. Any other place that builds beans with literal types, such as the header, video and title entries the lookup mentions, probably deserves the same treatment. I need to look for those, because they aren't in the blocks I'm touching.

For a test, the useful thing to pin down is that the span lookup returns 2 for every one of the adapter's named full-row types. A test could also assert that the constants keep their current numeric values, so a future renumbering in the adapter shows up as a failure rather than a layout glitch. Beyond that, a manual check of the home grid should show the same full-width sections as before.